After a successful sign-in, the screen launches a new credential save for every emitted UI state that has isSignedIn set. Each later emission of a signed-in state, such as a state update or a re-render, starts another save. That can show duplicate save prompts and run overlapping saves. A save should not start again while one is still running.

Today the state-rendering code checks uiState.isSignedIn and, when it is true, calls lifecycleScope.launch to read the email and password from the bound edit texts and store them. Nothing remembers that a save has already started. The view model can emit several states in a row with isSignedIn still true, and each one starts another coroutine, so saves overlap. I want to keep a reference to the running coroutine and skip launching while it is still active.

I'll add a nullable Job field on the fragment, assign the result of launch to it, and guard the launch with credentialSaveJob?.isActive != true. A boolean "already saved" flag would also work. It would block retries for good, though. With a Job, a later signed-in state can save again once the earlier save finishes or is cancelled, because lifecycleScope ending cancels it. The credentials are still read from the fields rather than the view model, and I'll update the comment to say so.

A test should emit two signed-in states back to back and check that only one save runs. It should also check that a later signed-in state, emitted after the first save completes, starts a new one.